The Robolectric tests read values from the M_Setting table of the user database in two separate places. MenuActivityTest has its own helper that fetches the LangType row. BandoActivityTest has a more general lookup by ID. The two copies behave differently on missing rows and on how the query is built, so the language tests check stored settings in a different way from the rest of the suite. I want one shared way to read a setting by ID that every test can use, so these assertions are consistent and easy to maintain.

MenuActivityTest has a private langType(MenuActivity) helper. It opens UserInfoDbHelper through the activity and runs a query with the ID 'LangType' written into the SQL. It calls moveToNext without checking the result, then reads column 0, so a missing row would probably throw rather than give a clear assertion failure. BandoActivityTest has a private setting(String id) that does the same job better: it binds the ID as a parameter, uses the application context from RuntimeEnvironment, and returns null when there is no row. Both test classes already extend AppHarness.

The clean fix is to move the BandoActivityTest version into AppHarness as a package-private static setting(id) with a short doc comment. Both test classes then drop their private copies. I prefer that over making langType public, or over giving it an ID parameter, because setting is already the general form, and its null-on-missing behaviour turns a missing row into an ordinary assertEquals failure. I also drop the now-unused imports in both test classes: Cursor and UserInfoDbHelper in MenuActivityTest, and RuntimeEnvironment in BandoActivityTest. AppHarness needs Cursor and SQLiteDatabase imported. I still need to check whether BandoActivityTest uses its remaining SQLite imports elsewhere.

One nuance: the assertions in MenuActivityTest used to take the activity returned by pickLanguage. Now they read through the application context. That should be the same singleton database, so the language-switch tests should still expect "de", "jp" and "th" after picking positions 5, 0 and 9. Those values, and the Thai help-button check, must stay the same.